A download can get cancelled right after it starts. When the transfer reports progress very quickly, as it can from a fast local box or on a resume, the first report arrives before the item has recorded which task it belongs to. The report is then treated as stale and the new task is cancelled, so the file never finishes. A fresh task should always be recognised as current from its first report.

Today `getJSONResponse()` starts the transfer and returns its handle, and only then does `item.setTaskHandle` store it. `onProgressChanged` compares the item's current task with the reporting task and cancels any task that does not match, since that means it was cleared, paused or replaced. Between the task starting and its handle being stored, a quick progress callback on another thread sees a mismatch and kills a live download. This happens both on the first start and when a short file (fewer bytes on disk than `item.fileSize`) starts a follow-on ranged task.

I can't store the handle before the task starts, because the start is what returns it. Treating a missing handle as current would close the gap but could let a truly stale callback through in the same window. So I hold the request's monitor around the start-and-store at both sites and make `onProgressChanged` synchronized. The task's first report then waits until its handle is stored. This only works if `getJSONResponse()` never waits on the task's own callbacks, which would deadlock, and that still needs a look. Other callbacks that read the handle probably need the same lock. A test should start a download whose first report comes at once, and a resume from a partly written file, and check that both finish and are not cancelled.